In the name entry form, the field holding the prompt text is named `idItem`, which suggests an identifier rather than the hint message it shows. Give it a name that reflects its purpose so readers understand the form without tracing the string lookups.

The constructor builds a `StringItem` with an empty label. Its text is `Texts.strings[13]`, then the player's score from `canvas.getScore()`, then `Texts.strings[14]`. The form appends it above the 8-character `nameField`. This item is a message shown to the player, but the field is called `idItem`, which reads like a record key or player ID. I'm renaming it to `hintItem`, the text that explains what to type. This fits the wider cleanup of unclear names such as `m` and `t` elsewhere. Behaviour stays exactly the same: same strings, same append order, same field type and visibility.

The field is private, so only its declaration, its assignment and the `append` call need updating. I'll still search the class for any other use of `idItem`, for example in `commandAction`. No test needs to change. A quick check that the form still shows the score hint above the name field is enough.